Ad revenue and impression reporting uses project-local ad types (app.ads.AdResponseInfo, app.ads.AdValue), and the interstitial paid-event listeners implement an interface with opaque names. It is unclear whether these match what the Google Mobile Ads SDK actually delivers. The reporting and the listeners should work directly with the SDK's own paid-event, value and response-info types, so that revenue reaches analytics and AppsFlyer reliably and the code is readable.

Today the tracker imports AdResponseInfo and AdValue from app.ads. It reads the ad unit name and source name through responseDetails?.adapterResponse and the amount from adValue.micros. The interstitial listeners take adInfo as w8.s?, implement w8.p_2, and override a(adValue: w8.i_2). Those names are unclear. I don't trust that they line up with the SDK's OnPaidEventListener. I'd rather depend on com.google.android.gms.ads directly than keep a local layer that has to be mapped by hand. I can alias ResponseInfo to AdResponseInfo on import, so the function signatures in this file stay the same.

The fields then move to the SDK's shape. ad_unit_name comes from loadedAdapterResponseInfo?.adSourceInstanceName, and ad_source comes from loadedAdapterResponseInfo?.adSourceName, each still falling back to "". The value becomes valueMicros divided by 1000000, both for the Firebase-style bundle and for the AppsFlyer revenue call. AdValueListener and PaywallAdValueListener switch to ResponseInfo?, OnPaidEventListener and onPaidEvent. Any other code that builds or references the old app.ads types still needs a look. A test should check three things: a null loaded adapter gives empty strings, not missing keys; 1500000 micros logs 1.5; and the currency code passes through unchanged to both sinks.